After leaving the video player screen, its clock-label background thread keeps running forever. It posts a time label every second to listeners that are gone and wastes CPU and battery. The thread should stop when the activity is destroyed.

Right now run() loops with while (true). Each pass it formats the current time as "HH:mm", posts a LabelHolder through EventBus, and sleeps about a second. An InterruptedException is only printed with printStackTrace, and then the loop goes on. onDestroy stops vvPlay and unregisters the screen receiver, but nothing tells mThread to end. So the thread outlives the activity, probably holds a reference to it through the Runnable, and keeps posting events to nobody.

The simplest fix uses the interrupt the code already expects. In onDestroy I interrupt mThread, with a null guard in case it was never started. In the catch block I return instead of logging, so the loop ends. One edge case remains. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next Thread.sleep throws at once, so the thread still exits within one pass. The comment above the loop needs updating to match. A test should check that mThread is no longer alive shortly after the activity is destroyed and that no further LabelHolder events are posted.